The anonymous RequestCallback classes nested in PhoneNumberAuthHelperProxy still carry placeholder parameter names like paramPhoneNumberAuthHelperProxy, paramc, paramMonitorStruct and paramTokenRet. None of these say what the value is. "paramTokenRet" is especially misleading in the login-phone callback, where the value is a generic RequestResult and not a token. This makes the callbacks harder to read and review. The parameters should be renamed to match the fields they fill and the role of the value they carry. Behaviour must stay exactly the same, including the existing error reporting.

Right now the login-phone callback takes its constructor arguments as paramPhoneNumberAuthHelperProxy, paramc and paramMonitorStruct and stores them in the fields proxy, checker and monitorStruct. Its onSuccess and onError take an Object named paramTokenRet. That value is cast to RequestResult and passed to handleLoginPhoneSuccess or handleLoginPhoneFailure, which keep the same name. The success path sets the cache flag from isCache(), then reads getLoginPhoneInfo() and uses the phone number. The failure path marks the cache as "false", stores the carrier result data, logs getErrorDetail() and passes the same object on to callback.onError. All of it sits inside try/catch blocks that hand throwables to ExceptionProcessor.processException.

There is no functional defect here. The problem is naming. "paramc" says nothing. "paramTokenRet" suggests a token result, but this callback deals with login phone info. I will name the constructor parameters proxy, checker and monitorStruct so they match the fields. The callback value in both entry points and both handlers becomes result. The constructor then needs this. on every assignment because the parameters shadow the fields. That is ordinary Java and it makes the pairing obvious. The alternative is to keep distinct parameter names such as aProxy, which would avoid shadowing. It still reads worse than the field-matching convention, and the existing resultCodeProcessor and callback parameters already follow that convention.

The same placeholder names appear in the sibling callbacks $8 and $10 and in the $20 timeout runnable. I will rename them the same way so the classes stay consistent. In $20 the field itself is called paramRequestCallback. Renaming a public final field is more than a local change, so I need to check that nothing outside the class reads that field before calling it callback. $8 assigns checker without this. today, so once the parameter is renamed it must gain this. to avoid a self-assignment that leaves the field unset. The same applies anywhere else a bare assignment survives.

Edge cases stay as they are. A missing LoginPhoneInfo still throws after the cache flag is set. That throw is still reported through the catch, and the inner callback still gets no notice. A non-RequestResult argument still fails the cast and is swallowed by the outer catch. I am not changing that flow in this rename, and the comments describing it stay accurate.

Tests should pin the observable behaviour so the rename is proven neutral. On success, the monitor struct gets the cache flag and the phone number. On failure, the cache is "false", the failed result data is recorded, and the inner callback's onError receives the identical RequestResult instance. The constructor should also be checked to confirm each field holds the argument passed in, which catches any shadowing mistake in $8, $10, $20 or $21.